Proxy authentication and download timeouts both misbehave when a proxy is configured. The proxy username and password are handed to any host or realm that sends an authentication challenge, when they should only ever be offered to the configured proxy. Also, downloads through a web session appear to ignore the configured timeout, so a slow or stalled server can hang a download far longer than intended. Credentials should stay with the proxy, and every request should keep both the proxy settings and the session's connect, connection-request and socket timeouts.

When a proxy user is set, the constructor registers credentials under AuthScope.ANY, so the credentials provider answers a challenge from any host or realm with the proxy login. The proxy is already held in this.proxy, probably as an HttpHost, so I can scope the credentials to it with new AuthScope(this.proxy). Target servers that challenge then get nothing from the provider, while the proxy still authenticates.

The timeout problem is in WebSession. The constructor builds a RequestConfig with the timeouts from timeOutInSeconds in a local variable, probably handed to the client builder as its default. But downloadToUtf8String and the download method call get.setConfig(webAccess.getProxyRequestConfig()). In HttpClient a per-request config replaces the client default rather than merging with it, so each request runs with the proxy config and none of the timeouts. Dropping the per-request config would lose the proxy, and adding the proxy only to the client default would spread proxy logic into the builder. Instead I build the session config with RequestConfig.copy of the proxy config, apply the three timeouts on top, keep it in a requestConfig field, and set that on each HttpGet. The client default can stay as it is.

I need to check that getProxyRequestConfig never returns null when no proxy is configured, because copy would then fail. It should give a plain default config in that case. Any other place that calls setConfig with the proxy config probably needs the same change. A test should show that a request through the session carries both the proxy and the three timeouts. It should also show that the credentials provider returns credentials for the proxy host and none for another host.